The synchronization screen has a "sync only on Wi-Fi" switch and an "automatically synchronize" switch, but no tests cover either. The existing test only checks that a WebDAV drive gets saved. A regression could go unnoticed if the Wi-Fi preference stopped persisting or the screen forgot it when reopened. The same is true if automatic sync were enabled for users without premium instead of prompting them to activate. I want test coverage that pins down both behaviours.

The test class currently has one case. It saves a drive through the synchronization screen and checks the stored URL and account. Nothing checks the two switches on the screen. The first is the Wi-Fi-only switch, `switch_only_on_wifi`, which should reflect and update `AppSettings.isAutomaticallySynchronizeOnlyOnWifiEnabled()`. The second is the automatic sync switch, `switch_automatically_synchronize`. Without premium, turning it on should not actually enable sync and should show the activation dialog. I am adding a test next to the existing one rather than touching production code, because the behaviour already exists and only needs to be pinned down.

For the Wi-Fi switch, the test expects it to start checked, which asserts a default of on. One click should turn the setting off. A second activity built with `setup()` should then show the switch unchecked, which proves the value is read back from settings and not just kept in the view. For auto-sync, I click the switch on the first activity and idle the main looper, since the dialog is probably shown asynchronously. Then I assert that the switch is still unchecked, that `AppSettings.isAutomaticallySynchronizeEnabled()` is false, and that `ShadowDialog.getLatestDialog()` is an `ActivationDialog`.

The test relies on the Robolectric environment having no premium state and on settings starting fresh for each test. Both are probably true, but I should check before trusting the default-on assertion. Keeping both scenarios in one test reuses the visible activity. The trade-off is that a failure in the Wi-Fi half hides the auto-sync result. The only other change is imports: `assertFalse`, `SwitchCompat`, `ActivationDialog` and `AppSettings`.